On the history screen, the reward and exchange tabs should sit fully below the action bar; today they can end up hidden behind it. The tabs need to stay visible and tappable, and a test should keep this from breaking again.

Right now the history test opens HistoryActivity from the main screen and waits for two rows. It checks the reward rows' text, then clicks history_tab_exchange. Nothing checks where the tab strip is drawn, so the tabs could overlap the action bar and the test would still pass. The fix probably lies in the activity's theme or layout. Those are in other files, and I still need to look at which one puts the strip under the bar.

For the test, I take the on-screen location of history_tab_reward and require its top to be at or below getSupportActionBar().getHeight(). I use "at or below" rather than an exact match because a status bar or other offsets can push the strip further down. The check also relies on HistoryActivity having a support action bar at all. If a theme change removed it, getSupportActionBar() would return null and the test would fail. The Amazon tasks screen is the opposite case: there the test expects no support action bar. The assertion also needs a static import of assertTrue.